The care-centre flow test covers only the visitor path: choosing city, district and centre, seeing that district's centres and booking an appointment. It does not cover what a logged-in customer sees. When a customer already has an upcoming appointment, the root care-centre screen should show how many they have and what the appointment is for. From there they should be able to open their appointments and cancel one. Neither the summary on the root screen nor cancellation is checked anywhere, so either could break without anything failing. I want that customer journey covered end to end against the fake backend.

Today the test class drives a visitor through the screen. It starts the app, picks a city, district and centre through the shared UserSteps helpers, and checks that the booked appointment lands in the fake Backend with the right citizen number, reason and date. Nothing in the class logs a user in. Nothing looks at the appointment summary that CustomerCareCenterFragment presumably shows for a logged-in customer, and nothing exercises cancellation from the appointment detail screen. The class comment describes only the visitor booking, so it needs to mention the customer half as well.

I want one more test, placed next to the booking test. It seeds an appointment directly into backend.data's "appointments" array and then walks the customer path. The seeded record needs the fields the UI and backend probably read: id, citizenNumber, branchId, reasonId, reason, date, operationCount, status "Created", name and surname. The date has to be in the future so it counts as upcoming, so I build it from LocalDate.now() plus seven days and a fixed eleven o'clock time. A hard-coded date would quietly go stale. The reason is "Tahliye Başvurusu", which the test asserts on screen later. I give the appointment the same citizen number as the login so it belongs to that customer.

Getting onto the root screen logged in is the awkward part. The fragment is a legacy root that nothing opens, so there is no tap path to it. I log in with the logIn helper and wait for InstallationSelectionFragment so the session is settled. Then I construct CustomerCareCenterFragment myself with a LOGGED_IN true argument and hand it to activity.navigateTo with the debug tag. Faking session state inside the fragment would be another route, but that would test less of the real wiring.

On the root screen I wait until txtNumberOfAppointments equals the ccc_number_of_appointments string formatted with "1". I build the expected text from the resource so that translation wording changes don't break the test. I also check that txtTransaction shows the seeded reason, then tap layoutAppointmments. That id is spelled oddly, but it is the real one and the tap helper takes it as is. On AppointmentDetailFragment the upcoming list is an ExpandableListView, listAppointmentsActive. Its adapter is set asynchronously, so I wait for it to be non-null with one group.

Robolectric won't lay out the expanded children of an ExpandableListView on its own. To reach the cancel button I ask the AppointmentsExpandableAdapter for child view (0, 0) directly and tap its btnCancel. That means the test needs the adapter type and a few new imports: ExpandableListView, TextView, LocalDate, the adapter and InstallationSelectionFragment. If cancelling asks for confirmation, this step may need more taps, and that still needs a look in the adapter. Afterwards I wait for the group count to reach zero.

The test should pin down three things: the root screen's count and reason reflect the customer's appointment, opening the list shows exactly one upcoming entry, and cancelling both empties that list and sets the backend record's status to "Cancelled". The record is read at index 1 of "appointments", which assumes the fake data already holds exactly one appointment before mine. If the seed data changes, that index will be wrong, so finding the record by id 9002 would be sturdier.